The lens module still gets its point type from a separate geometry package (DetectedPoint), and some code gets Mat converters from a separate converters package. OpenCV already provides equivalent types. We want the module to use OpenCV's Point directly and drop that dependency. Box rendering, OCR bounding boxes and corner detection should work exactly as they do today. The box renderer also has to match how the image processor listener now exposes its context and overlay box. Behaviour must not change: same colours, stroke widths, fills and corner positions.

BoxRenderer draws the overlays for barcode and document detection. Each path follows the same steps. It maps the detected points into the cropped preview with pointsToCropped and builds a shape with createBoxShape using the listener's context. If settings define docDetectStrokeUIColor, it uses a 5 px stroke in that colour. Otherwise it uses a 1 px stroke in the fill colour. It sets the fill paint from the fill colour, which leaves Paint's default black if no colour resolves. Then it adds the shape to the listener's box and refreshes on the main thread. The document path also calls applyCardStyle before setting colours. None of that logic needs to change. Only the point type and the way the listener is accessed are affected.

The main driver is replacing geometry.DetectedPoint with org.opencv.core.Point across the module. In Kotlin files I can import Point under the alias DetectedPoint. That keeps every signature and local name in this file unchanged, keeps the change limited to the import, and avoids renaming code that is already shared across several files. Java files cannot alias imports, so OcrReader and BoundingBoxUtils will use Point by name. MatConverters gets the same treatment as an alias of org.opencv.utils.Converters, and Contour becomes an alias of MatOfPoint where it is used.

On the listener side, this file calls getContext() and getBox() explicitly. The listener type is probably now declared with Kotlin properties. In that case the explicit getter calls won't resolve, and property syntax, context and box, is required. I still need to check that declaration and confirm that the box property exposes the same addShape method.

The risky part is whether OpenCV's Point matches the old type closely enough. It has a (double, double) constructor and public double x and y fields. I need to check that pointsToCropped, createBoxShape and the rest of the module only construct points and read or write x and y. If anything relied on other members of DetectedPoint, such as its equality, a copy helper or a converter, it would break or behave differently. The MatConverters alias has the same concern: every method that callers use must exist on Converters with the same shape. Other call sites need updating as well. Kotlin code calling the Java BoundingBoxUtils.getBoundingBox cannot use named arguments, so those calls become positional. Kotlin code that references PageDetectionModel and RecognitionWordModel now needs INSTANCE. The listener interfaces returned by GpuSupportChecker's factory methods also need their return types checked so they match the classes that implement them.

Tests should confirm that rendering output is unchanged. The stroke width should be 5 when a stroke colour is set and 1 otherwise. The fill should stay black when no fill colour resolves. Transformed corner coordinates for a known frame size should be the same as before. For getBoundingBox, a test should check the four corners for a given size and percentage, check the clockwise order starting from the top-left, and check the fallback to 720 by 1280 when width or height is null.